On the medical insurance query screen, the loading spinner keeps spinning forever if a request fails. When the summary request returns an HTTP error or an empty body, or fails outright, a dialog appears but the circle keeps turning behind it. When the detail request fails, nothing tells the user and the spinner never stops. Separately, the rotating notice banner keeps ticking after the screen is closed. Failed queries should stop the spinner and tell the user, and the banner should stop cleanly when the screen is destroyed.

Tapping the query button starts a `RotateAnimation` on `queryCircle`. The only place that clears it is the detail request's `onResponse`, and that request runs only after `getMedicalBaseMsg` gets a 200 with a body. So every other outcome leaves the circle spinning. The summary's else branch and its `onFailure` each show a `MyInfoDialog`, whose dismissal calls `queryStart.setFaile`, but neither clears the animation. The detail request's `onFailure` only prints the stack trace, so the user sees a spinner that never ends and no message at all.

The fix for the spinner is to call `queryCircle.clearAnimation()` on each failure path: the summary's non-success branch, the summary's `onFailure`, and the detail's `onFailure`. The detail failure also needs some feedback. I use `MyToast.showCustomToast` with the same `interface_error` string that the summary's dialog uses, so the wording stays consistent. A toast is lighter than a second dialog at a stage where the summary has already succeeded. Once this is done, the comment above the click listener needs rewording, since it currently says the spin stops only in the detail `onResponse`.

The notice banner runs on a raw `Thread`. It loops while `index < notifyMsg.size()`, sleeps 3000 ms on every pass except the first, and sends what 100 to `handler`. The handler increments `index` on the main thread and wraps it to 0 when it reaches the size. Two problems follow. First, nothing ends the loop when the activity goes away, so the thread keeps posting to a handler that belongs to a dead activity. Second, `index` is a plain field written on one thread and read on another, and the handler briefly stores `notifyMsg.size()` into it before wrapping. A worker reading at that moment would see the loop condition fail, and without visibility guarantees it might never see the writes at all.

For the race, I compute the next value in a local and assign `index` once, already wrapped, so no reader can ever see it equal to the size. I also mark `index` volatile. For shutdown, I add a volatile `destroyed` flag. The loop checks it in its condition and again right before `sendEmptyMessage`, because the 3000 ms sleep sits between the two checks. Interrupting the thread looks like the obvious alternative, but `SystemClock.sleep` defers interrupts and keeps sleeping, so an interrupt would not end the loop. The flag is simpler and works with the existing sleep.

In a new `onDestroy`, I set `destroyed` first, then call `handler.removeCallbacksAndMessages(null)` if the handler is non-null, then call super. Removing the messages drops any what 100 already queued, so the switcher is not touched after teardown. One edge remains: the worker may still be mid-sleep for up to 3000 ms after destroy. It wakes, sees the flag, skips the send and exits, so it posts nothing. The `synchronized (this)` block stays as it is; it locks on the thread object itself and does not coordinate with the handler.

A test should check that `queryCircle` has no animation after each of the three failure callbacks, and that a toast appears on detail failure. It should also check that after `finish()` no further what 100 messages reach the handler and the worker thread ends within one sleep interval. Finally, it should check that `index` always stays within `[0, notifyMsg.size())` as the banner cycles, including with a single message.